In the list of themes I liked, tapping a row after loading more pages opens the wrong theme, or none at all. Every tap should open the detail page of the very theme in the row that was tapped, on any page.

The item click listener in LikeThemeActivity takes the theme id from commentariesData.object at the tapped position. commentariesData holds only the last response, and a failed load can leave it null or empty. Once a second page has loaded, that field holds just the newest page, but the adapter shows the whole accumulated themeList. So a tap on a row from the earlier page indexes into the wrong page. It either opens a different theme or goes out of bounds.

I'll read the id from themeList.get(postion) instead, since that is the list the adapter draws. The guard becomes a check that themeList is not empty. I should still confirm that themeList is cleared and refilled the same way the adapter's data is, so their indices stay in step. A test should like six themes, pull up to load the second page, and tap the sixth row. The detail intent's id should then point to a theme whose content matches the tapped row's text.